The interests container in the intro screen is configured with bare integers for flex direction, wrapping, divider display and content justification. Nobody can tell from reading it what layout is meant. It should state its intent readably, with the same row, wrapping, middle-divider, centered behaviour.

Right now setupInterestsContainer passes the literals 0, 1, 2 and 2 to setFlexDirection, setFlexWrap, setShowDivider and setJustifyContent on the FlexboxLayout. Only the comment above them, "row direction, wrapping, dividers between items, centered content", explains what they mean. The magic numbers are easy to break: two different calls both take 2, and a typo would silently change the layout. Also, the values depend on how the library currently numbers things. FlexboxLayout already exposes named constants for each of these settings, so I'll use FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP, SHOW_DIVIDER_MIDDLE and JUSTIFY_CONTENT_CENTER instead of adding my own.

The behaviour should stay identical. I still need to confirm that each constant resolves to the literal it replaces in the library version we build against, especially SHOW_DIVIDER_MIDDLE and JUSTIFY_CONTENT_CENTER, which both replace 2. The divider drawable setup stays as it is. The annotated int types on these setters probably make lint accept the constants more cleanly than raw ints. A test or screenshot check should confirm the interest tiles still wrap in rows, stay centered, and keep their divider spacing.